Some classes in the dispatch code go by two names. LoopHolder is also called EventLoops, and ThreadContextSupport is also called ThreadContexts. DispatchedResumption uses the alias names. I want one name for each class, used everywhere, and the "another name" notes dropped so the code can be read and searched consistently.

DispatchedResumption's unconfined path gets the thread's loop through EventLoops.current(). It wraps continuation.resumeWith(result) in ThreadContexts.updateThreadContext and restoreThreadContext, with the restore in a finally block. The Javadoc on LoopHolder and ThreadContextSupport says those aliases are the same classes. DispatchSupport already calls ThreadContextSupport directly, so one part of the code uses the real name and another uses the alias. I'll point these calls at LoopHolder.current() and ThreadContextSupport.updateThreadContext/restoreThreadContext, and take the alias sentences out of both class comments. The calls, their arguments and the try/finally around the restore stay as they are.

I also need to check whether updateThreadContext and restoreThreadContext are really methods on ThreadContextSupport itself. DispatchSupport calls update, so the method names may differ. The same cleanup applies to the attachUndispatched call in DispatchSupport, which moves from CoroutineHelpers to CoroutineUtils. Other callers of the aliases should be searched for before the aliases go away. This changes no behaviour, so a clean compile plus the existing dispatch tests should be enough.